Across the app and its tests, every `findViewById` result is still cast explicitly to `ListView` or `TextView`. These casts are redundant noise. A stray `};` with a blank line also sits in MainActivity's click listener. The code should read cleanly without either, and behaviour must not change.

The activities, the Robolectric test and the launch helper all wrap `findViewById` in casts such as `(ListView)` and `(TextView)`. These include `plv` and the `t1` row lookup in `MainActivityTest.listShowsEveryTipInOrder` and `Launch.start`, `tv` in `Daanto` and `listView` in `MainActivity`. I take the generic form of `findViewById` to infer the return type from the assignment target, so the casts add nothing. I drop them everywhere instead of adding a helper. The chained `getView(...).findViewById(R.id.t1)` also works without a cast because the target type drives the inference. This relies on the compile SDK exposing the generic signature, which I still need to check in the build setup.

In `MainActivity` I also remove the stray semicolon and blank line after the `onItemClick` body. The existing test needs no new assertions. It should keep passing with its 70-row count and per-row text match against `main.data`, which shows the lookups still resolve to the same views.